In the report list, a recycled row whose status is not one of the known values keeps showing the previous row's status text. A long press on a row can also fire a click once the finger lifts. Unknown statuses should show no text, and a handled long press should not also trigger a click.

In the view holder's bind code, report_state_tv gets its text only inside an if/else-if chain over the status strings, for example "6" for 暂不支持品牌. With no final else, a status outside the chain leaves the TextView untouched. Because RecyclerView reuses holders, such a row shows whatever text the last bound row left behind. Clearing the text in a closing else fixes this and follows the pattern the code already uses for read-state visibility, where every branch sets a value. The same gap exists in the older ReportListAdapter, so that one gets the same fallback.

onLongClick always returns false, so the long press is never consumed and a click can follow it. I'll return whether mOnItemLongClickListener is non-null. When nobody handles the press, it stays unconsumed and a normal click still happens. MessageListAdapter has the same handler and needs the same fix. A test should bind a known status and then rebind the same holder with an unknown one, expecting empty text. It should also check that a long press with a listener set delivers no click, and that a long press without one still does.